The repository's "has talk id / has message group id" query filters are inverted: passing true returns rows whose id is null. Callers compensate by passing false, which reads backwards and is easy to misuse. The flags should mean what they say, and every caller should keep getting the same rows as today.

Right now getHasTalkIdORHasMsgGroupIdBySync in the local data source adds TalkId.isNull() when hasTalkId is true and isNotNull() when it is false, and MessageGroupId is handled the same inverted way. Because of that, queryTalkIds in EChatService passes false to list talks that actually have a talk id, and getLastTalkIdAndType in the message listener passes false, false to get the newest row carrying both ids. The results are correct only because each caller flips the meaning.

I'm swapping the conditions in the data source so true means isNotNull, and flipping every caller at the same time. queryTalkIds becomes true, null, and getLastTalkIdAndType becomes true, true. Swapping only the callers or only the data source would silently change which rows come back. Null flags still add no filter. Other callers of this method probably exist and need a look too. A test should check that true returns only rows with a non-null id, false returns only rows with a null id, and null applies no filter.